On the upload screen, if a video is rejected for being too large and the user then taps send with a title and content filled in, the post should not go out without a video. The screen should show "请选择视频" and stay open so the user can pick a proper clip.

Right now, adding a video over the limit shows "请选择小于10M的视频" and leaves the grid empty. The send button (ibtnaddbaosend) still reads the title from etbaoliaoInput and the content from etbaoliaoInputcontent. The question is what happens if send is tapped in that state. The send path probably checks for a chosen video separately from the grid, or the rejected file may still be recorded somewhere. Then it could submit with no video or a stale one. I need to look at how the activity tracks the selected video. The rejection branch should leave the selection empty, and the send check should look at that selection.

I'd rather pin this down in the existing oversized-video test than write a new test, because the state I care about is exactly the one right after a rejection. The test fills in both text fields so that only the video check can fail. It clicks send and asserts that the latest toast is "请选择视频" and that the activity is not finishing. The test then goes on to add a valid clip, which confirms that a rejection doesn't block a later good choice.